The static flag that gates the delayed swipe-delete request in the bucket-list fragments is called loadEnabled or loadState. Related methods use load or fetch names too, although they actually delete items. These names mislead anyone reading the undo/delete flow. Rename them so each fragment's code reads as deletion logic.

In this fragment a static volatile int called loadEnabled starts at 1. removeBucketListItem sends the server delete only when that int equals 1. The undo listener sets it to 0, and so does the failed-removal branch in the item action listener. A new swipe sets it back to 1. So the flag tracks whether a pending deletion may go through, and nothing here loads anything. The sibling fragments repeat the same pattern under loadEnabled or loadState, and BucketListFragment2 and BucketListItemsFragment go further with fetchBucketList and loadItems as the names of delete methods.

I am doing a pure rename to deletionState, keeping the int type and the 0/1 values. That leaves no behavioural risk. It also leaves the shared-static caveat in place: an undo on one item still blocks other pending timers. Every writer has to change with it, including the undo listeners, the action listeners, the callbacks, and the runnables that call the renamed methods. The comments that mention the old names need updating too. Existing tests should pass unchanged once their references are updated.